The remote config refresh job doesn't read the remote config text. It gets its text from NetworkUtils.computeChecksum, so the key=value parser probably doesn't see the config file's contents. As a result, preferences are never updated from the server. The job should fetch the actual text and apply it.

Right now the job first checks NetworkUtils.isNetworkAvailable and throws an IOException("offline") if there's no network. It then logs which path it's reading, calls NetworkUtils.computeChecksum(ixnerenRemoteConfigFilePath, tempBuffer), and hands the returned string to a Scanner that writes each key=value line into the SharedPreferences editor. The problem is the call itself. A checksum routine is a strange source for config lines, and it probably returns a digest rather than the body. The existing comment describes what it does but doesn't justify it.

I'll replace that call with HttpUtils.fetch, passing the same path and buffer, null for the argument after the path (I still need to check what that parameter means), and 30000 for both timeouts. I'll also reduce the comment to say only that the fetched text is parsed as key=value lines. The offline check, the 8129-byte buffer and the parsing loop stay as they are. I still need to see how fetch reports HTTP failures so the job's reschedule decision stays correct. A RemoteConfigTest against the content server should confirm that served keys land in prefs and check whether the job asks to be rescheduled.